The ad SDK initialization code imports `RequestConfiguration` under the unclear alias `z_2`, which makes the request-configuration setup in `adInitCoroutine` hard to read and review. The class should be referred to by its real name so the configuration code is self-explanatory and easier to maintain.

Right now `adInitCoroutine` builds a Bundle of extras, then constructs the request parameters through `z_2(...)`, passing `z_2.MaxAdContentRating.MAX_AD_CONTENT_RATING_UNSPECIFIED`, an `arrayListOf("")`, and `z_2.TagForChildDirectedTreatment.DEFAULT`, before handing them to `InitializationConfig` along with `adUnitId`. The alias hides which SDK type is in play, so anyone reading the call has to jump to the imports to learn it is `RequestConfiguration`. I'll drop the `as z_2` alias and use the plain class name in the constructor call and both nested enum references. I'm keeping the arguments exactly as they are, including the single empty-string list, so the change stays a pure rename with no change in behaviour.

Before dropping the alias I want to check that nothing else in this file refers to `z_2` and that no other imported `RequestConfiguration` clashes with the unaliased name. Either one would break compilation. Since only this file is changing, other files that may use the same alias are outside this change. Behaviour does not change, so compiling cleanly is the main check. An initialization test, if one exists, should still see the same rating, test-device list and child-directed setting passed to `InitializationConfig`.